The full-text download worker can sometimes miss a newly queued book and sleep until something else wakes it. A book's pending mark is also not always cleared, for example when the full text is already present. That can block later requests for the same book. Each queued book should be handled promptly, and its pending mark should always be cleared once the worker is finished with it.

The worker's run loop checks `fulltextQueue.size() == 0` before taking the queue's lock, then waits inside it. A producer can add an item and notify between that check and the wait. The worker then misses the wakeup and blocks even though the queue holds work. I'll move the empty check inside the same synchronized block as the wait, so the check and the wait happen under the producer's lock. This matches the fix going into `PicturesLoaderThread`.

The other issue is bookkeeping. Right now `downloadEpcFullMaps.remove(FulltextModel.bid)` runs only deep inside the block that handles the fetched result. If `isDownload` is true the loop continues and the entry stays. It probably also stays whenever that inner branch is skipped. I'll remove the entry before that `continue`, and again after the processing block regardless of its outcome, rather than in each branch.

A test should pin down two things. An item enqueued just before the worker waits still gets processed. After an already-downloaded bid is dequeued, its map entry is gone.